The GPS screen, and the Sobre, Wifi and Bluetooth screens, still cast every findViewById result to TextView or WebView. On current Android SDKs findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they make the code noisier to read. The GPS screen also calls toString() on String.format results that are already strings. Clean these up so each screen reads more simply and lint output gets quieter. Nothing visible should change: the same views are looked up and the same coordinate, altitude and accuracy text is shown.

Right now the GPS activity looks up its five text fields in onCreate with explicit (TextView) casts. The location update path then looks up texto_latlon2, texto_altitude and texto_precisao again, with the same casts. For altitude and accuracy it builds the text with String.format("%.02f", …) and then calls toString() on the result, which just returns the same String. The other activities follow the same cast pattern for TextView and WebView lookups.

findViewById is declared generically, so the target type of the assignment (a TextView field or a WebView local) is enough for the compiler to infer the type. Dropping the cast does not change the type that is checked at run time. If an id ever pointed at a different widget class, it would still fail with a ClassCastException at the assignment. So I can remove the casts and the redundant toString() calls without changing behaviour. I'm not going to do more here. Removing the repeated lookups inside the location callback, since the fields are already set in onCreate, would be a separate change and is out of scope for this cleanup. For the same reason I'm leaving the altitude-only-above-zero logic alone, along with the default-locale String.format and the odd new String copies.

The generic signature needs a compile SDK of API 26 or later. I still need to check the module's build configuration, probably build.gradle, before relying on it. I'll apply the same edit in Sobre, Wifi and Bluetooth, including the parenthesised cast in the Wifi runnable, so the codebase stays consistent. A test would only need to confirm that the app compiles. On a device, a location fix should still show the lat/lon line with '-' replaced by a space, the altitude in metres and feet, and the accuracy in metres formatted to two decimals, exactly as before.